The comment-me list screen does not build against the current networking layer. Its failure callback still takes the old RequestError type, and it calls a comments endpoint that is no longer named that way in ApiService. Bring it in line so the screen compiles and loads comments again.

Right now CommentMeActivity builds a JsonCallback. Its onResponseFail takes a RequestError imported from NetworkClient, and when a request fails all it does is call listView.onRefreshComplete() so the list can be pulled again. The request goes through ApiClient.getSecureInstance(), then getRetrofit(), then create(ApiService.class), then getMyComments(currentPage), then enqueue. The callback contract now hands the failed retrofit2 Call to onResponseFail, and the comments endpoint on ApiService is getMessageCommentList. That means the old signature and the old method name no longer line up. The same migration is going through AtMeActivity, ClerkActivity, AttentionMeActivity and CollectShopActivity.

I'll switch the import to retrofit2.Call and type the parameter as Call<CommentMeInfo>. That matches the entity the callback already carries, which is more precise than a raw Call. The failure handling stays exactly the same: it just stops the refresh animation. Then I'll swap in getMessageCommentList with the same page string. I still need to check that the endpoint takes one string argument and returns a Call of CommentMeInfo. Any test should confirm that a failed request still ends the refresh and that paging still sends currentPage.